The admin web application's sign-in tests cover the sign-in screens but leave several other addresses of the application untested. Four behaviours need tests. An export request from someone who is not signed in should return the sign-in-again message CODIF1101E. The service address should reload the log settings when asked with requestedUpdate=reloadLogProperties and answer "ok". Agent requests should be answered as the administration server only when they carry a known protocol version. Files placed in the application's webdoc folder should be served as they are, and a missing file should come back empty. Without tests, a regression in any of these would go unnoticed.

The existing test class already starts the admin web application and keeps an HTTP client, a base address and a post helper. The tests that use them stop at the sign-in screens and check for error markers. I want to reach other servlets of the same deployment with the same client: the zip export under /slmadmin/ZipExportServlet, the service endpoint at /slmadmin/service, and static documents under /slmadmin/webdoc. These are plain GET or POST requests, so each case can stay a few lines long and needs no new fixture.

For the export, I send a request with no session and assert that the body contains CODIF1101E, the sign-in-again message. For the log reload, I call the service address with requestedUpdate=reloadLogProperties and compare the trimmed body to "ok".

The agent case needs more care. The request has to look like the agent's: the SubjectType, SubjectID, SCPVersion and Service headers, plus a text/plain content type on an empty POST. I loop over two versions so one test shows both sides. For 2.2, the response should carry SubjectType SLMAdmin and echo the pluginDownload service. For 9.9, neither header should be present. I compare against null through orElse, so a missing header becomes an exact assertion and not a crash. Whether 2.2 is the version the server actually accepts is something I still need to confirm in the protocol handling before I fix the value.

For the static document, the webapp folder has to contain a real file. I create the webdoc directory only if it is not already there, write a small text file into it, and in a finally block delete the file, and the directory only if I made it. That way a webdoc folder that ships with the application survives the test. I also request a file that does not exist and expect an empty body, which pins down the current answer for missing documents. I assert the body only, not a status code. The new tests need the File class and the WEBAPP location already used by the class, so I should check those imports and fields before adding anything.